TrustCommand no longer compiles against the reorganised core and player packages. The argument type and the pending-action and player-data types now live in new packages, and the player-data API has been renamed. The trust command should build again and keep its current behaviour. Running it on a player starts a pending trust that the next interaction applies. Running it again for the same target cancels it. The activation message shows the name exactly as typed.

Today TrustCommand imports ArgumentType from core.command.sub.argument, and PendingAction and PlayerData from protection.model.player. Those packages have moved. ArgumentType now lives under core.command.framework.argument, and the player-data types live under player.data. The command also assigns parseArgument's result straight to a PlayerInfo. That no longer type-checks, probably because parseArgument now returns a general Object. Last, the command calls PlayerData methods that were renamed: isPending, cancel, start and setTarget.

I'll make this a mechanical port and leave the behaviour alone. I'll point the imports at the new packages and add an explicit (PlayerInfo) cast on the parsed argument. Then I'll switch to the new names: canAccess for the pending check, unlock to cancel, openMenu to start, and setLockOwner to store the target. I'll keep the current order, starting the action first and then storing the target. The repeat case still returns false without a message, and the activation message still uses args[0] rather than the resolved name.

UntrustCommand has the same structure, and LockCommand, UnlockCommand and DeleteCommand need matching updates. That keeps all of them consistent. The cast relies on the argument registered at index 0 producing a PlayerInfo, and I still need to check that registration. A test should pin down three things. A first run sets TRUST with the target's UUID and sends "trust.activated" with the typed name. A second run for the same target clears the pending state and returns false. An argument that fails to parse returns false and leaves the state untouched.